On the news screen, typing in the search field while the list is still empty (for example when nothing came back) crashes instead of simply showing no articles. Searching should work whatever the list holds: an empty list filtered by any text must stay empty, with the "no result" message visible. Looking up an unknown commission id should likewise give no members and no responsable, not an error.

The list adapters (articles, events, members) leave their "full list" field null until data is bound. `performFiltering` compares `allListArticle.size()` with `listArticle.size()`, so a search typed before any data arrives throws a NullPointerException. That method also reassigns `listArticle` directly, but filtering runs off the UI thread, so it swaps the displayed list behind the ListView's back. In `ArticleAdapter` and `EvenementsAdapter`, `getCount` also throws once a null-constraint filter leaves the list null. I will make the full-list field start out as the same list as the displayed one. Filtering will then read into a local `list` and leave the displayed list to `publishResults`. Both of these `getCount` methods will return 0 for a null list. A plain null check inside `performFiltering` would only hide the first crash and keep the cross-thread write, so I prefer this.

The test drives the real news screen. After `empty_result` shows, it types "bilan" into `edt_recherche`, waits, and checks that `lv_article_id` has a count of 0 and that `empty_result` is still visible. I am also widening the unknown-id test. `ListCommissionsManager.getAdherents("999")` must return an empty list and `getResponsable("999")` must return null. That manager probably needs a look to make sure it behaves that way.